When the YYB payment flow is started and the MSDK callback was never set up, for example because initialization failed, the pay entry points for QQ and WeChat crash with a null reference. The caller should get the normal failure message instead. Separately, the startup log always says the production environment is in use, even when the test environment is configured.

In initYYB the environment log compares yybEnvironment against "text". That is a typo, so a configured "test" environment is always reported as "正式环境". Comparing against "test" fixes the message. This only touches logging, and I'm not changing any environment logic here. The bigger problem is in the two pay entry points, the QQ one and the WeChat one. Each stores number and callback and then calls msdkCallback.setHandler(callback) right away. msdkCallback is probably created during initialization, possibly inside the try block in initYYB. If that step failed or never ran, it is null and the call throws.

I'll guard both methods before setHandler. When msdkCallback is null, they report failure through RequestHelper.sendMessage with code 1000 and the "tw_paying_failed" string, then return. That reuses the existing failure channel, so callers handle it like any other payment failure. I rejected lazily creating msdkCallback here, because it would hide a broken initialization. The guard goes after callback is assigned, so the stored state stays consistent. One caveat: mContext could itself be null if initYYB never ran, so Resource.getString still needs a look. A test should call pay without successful initialization and check for a 1000 message rather than an exception.